The generated view binding classes, such as the one for the face_group_icon layout, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method called h(), and use unfamiliar annotations for nullness. Code that expects a ViewBinding and calls getRoot() cannot use them. Lint and Kotlin callers also do not see the nullness information. These bindings should behave as ordinary AndroidX view bindings, with the same inflate and bind behaviour as today, so shared helpers and tooling work with them.

Right now FaceGroupIconBinding implements b_2 and overrides h(), which returns rootView. getRootView() returns that same RelativeLayout. Non-null fields, parameters and return values carry @o0_2, and the nullable parent in inflate carries @q0_2. bind looks up R.id.face_group_tab_icon through c_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the failure can be reported by the recorded id. None of these names says what it is. Because the class does not implement the AndroidX ViewBinding interface, anything written against that interface cannot accept it.

I plan to implement ViewBinding directly, rename h() to getRoot(), switch the annotations to androidx.annotation NonNull and Nullable, and do the child lookup through ViewBindings.findChildViewById. I could keep b_2 and add getRoot() next to h(), or wrap instances in an adapter. Both would leave the unclear types in place and give every binding two ways to reach its root. A direct swap keeps the class shape identical and changes only the names it relies on.

The behaviour has to stay as it is. inflate still passes false to the inflater, so the parent only supplies layout parameters, and the view is attached through addView only when attachToParent is true. The missingId flow, the order of lookups and the id that gets reported stay untouched. Before I rely on findChildViewById, I still need to check that c_2.a has the same lookup semantics, probably a search of the ViewGroup's children by id. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. Any caller that invokes h() on a binding must move to getRoot(), and I still need to search for those. The same conversion applies to the other binding classes, including ChatActivityBinding, HomeNavigationItemBinding and MessageItemContentBinding, so every binding stays consistent.

A test should check four things:
- Inflating with a null parent and attachToParent false returns a binding whose getRoot() and getRootView() are the same object.
- The binding is an instance of ViewBinding.
- bind on a root that has face_group_tab_icon fills faceGroupTabIcon.
- bind on a root that lacks it still fails and names that id.